The footer can show information for the wrong mall. Its lookup uses the view model's own `mall` property rather than the mall recorded in the main screen's state. The footer should always match the mall whose data is actually being displayed. The comment describing `mall` should match that.

Right now, when `mainProperty.footerData` is null or `bindPager` is true, the footer refresh calls `loadFooterMall(mall.mallNo)`. The `mall` used is the class-level property that only this class sets, and `loadMainData` logs it. The data that ends up on screen, though, lives in `mainProperty`, which carries its own `mall`. If those two disagree, the footer is probably fetched for a different mall than the rest of the page. That could happen when the private `mall` is updated at a different point than `mainProperty`. The fix is to read `mainProperty.mall.mallNo` at that call. I'm not trying to force the two values to stay in step, which would mean reworking where `mall` gets assigned.

The doc comment on `mall` currently says its mallNo feeds the footer lookup. It should instead say that the lookup reads the current mall from `mainProperty`. Logging in `loadMainData` keeps using `mall`, and the condition for refreshing the footer stays as it is. A test should set a `mainProperty` whose mall differs from the view model's `mall`, trigger the footer path, and check that `loadFooterMall` gets the mallNo from `mainProperty`.